The table column classes still import field IDs from `app.data.FieldIds` and resource IDs from `atws.shared.R`. They use old mixed-case constant names like `AskSize`, so they no longer compile against the relocated field and resource definitions. They need to point at the current locations and names so the shared table UI builds again.

`AskSizeColumn` currently imports `FieldIds` from `app.data`. It pulls `StringIds` and `ViewIds` from `atws.shared.R`, and its `getFieldIds()` returns `FieldIds.AskSize`. Field identifiers now probably live in `fields.FieldIds` with upper-snake-case names, so the matching constant is `ASK_SIZE`. The string and view ID holders are nested under `atws.shared.localization.AppResources`, which this file already imports. I am retargeting the imports rather than adding aliases in the old packages. Sibling columns such as `AvgVolumeColumn`, `VolumeColumn` and `AskExchangeColumn` are moving the same way, and keeping two sources of truth would invite drift.

The edit is mechanical, but each renamed constant must map to the same numeric field ID. I should check that `ASK_SIZE` carries the value `AskSize` had, or the column will subscribe to the wrong market-data field. The rest of the class is meant to stay as it is. Columns still using `getColumnIds()` need the same `getFieldIds()` rename. The package still needs a full compile, plus a test asserting that `getFieldIds()` returns the expected ask-size ID.